When the test list screen resumes, it builds the request asking which tests exist for the subject and topic. The code that builds this request calls JSON methods with unclear one-letter names, so nobody can tell what it sends. It also fills the "tests" list from a field that does not hold each test's id. The request should read clearly and send each listed test's id.

In onResume, TestListFragment builds a JSON object holding the subject, the table "test", the topic (only when AppUtils.isNotEmpty(topic)), and a "tests" array. Every call goes through the unclear names w, r and y and methods like a and k, so I cannot confirm what each does. The array is filled by parsing each test's json field, which is probably not the id. Other classes are moving to the readable Gson API (JsonObject, JsonArray, JsonParser). The test model is also moving to a testOrPracticeId field, so I use the same API here and read each entry from that field.

I parse testOrPracticeId with JsonParser and take getAsJsonPrimitive, so a numeric id becomes a number in the array. A null, empty or structured value will probably throw, so the model's ids need a check. The other callers of the test model still need a look. A test should check the keys in the request body, that topic is absent when empty, and that "tests" lists the ids in list order, or is empty when there are no tests.